Tapping "Backup Now" in Settings, then confirming with "Backup", does nothing. No backup is requested and no error appears, so users think their data is being backed up when it is not. Confirming should actually tell Android's backup system that app data has changed.

notifyBackupManager asks ContextCompat.getSystemService for a BackupManager. BackupManager is not a registered system service. It is an ordinary class built from an app Context. The lookup therefore probably always returns null, and the safe call on dataChanged quietly skips the request. The comment even admits that a null means nothing happens and no message shows. That is exactly the silent failure users see. The fix is to construct BackupManager(context) directly and call dataChanged(). I can then drop the ContextCompat import, since nothing else in this file seems to use it. I keep the surrounding try/catch as it is, so a failing request still does not crash the settings screen.

A test should pin down the real behaviour, not just that no exception is thrown. Under Robolectric I can open settings and scroll to "Backup Now". I tap it, confirm with "Backup", and then assert through shadowOf(BackupManager(activity)).isDataChanged that the data-changed flag was set. That needs the BackupManager and Shadows imports in the test.